Several of the app's screen tests that run against the local API server each carry their own private copy of a sign-in routine. The routine asks the login API for an SMS code for a phone number, logs in with grant type MOBILE, and saves the returned OAuth info in AppPrefs. The copies are nearly identical but differ in small ways, so any change to how tests sign in has to be made in every file. I'd like a single shared way for these tests to sign in as a given phone number. Each test should behave exactly as it does today.

BrowseScreensTest has a private static signIn(phone). It creates a LoginApi from BaseApp.appComponent's Retrofit and requests an SMS code for the telephone. It then logs in with grantType "MOBILE", the phone as provider and the code as credentials, and stores the result with AppPrefs.saveOauthInfo. Each call goes through RxUtils.handleResult() and blockingFirst. InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest and MoveCarManageActivityTest all carry the same routine. They route it through a small data(Flowable<BaseResponse<T>>) helper, and the map entries go in a different order. These are five copies of one piece of logic. The logic is about the server's login contract rather than about any screen.

I'll move the routine into one helper, ServerSignIn, in the com.velrinix.onecar test package, with a static signIn(String). Each test calls ServerSignIn.signIn with the same phone number it uses now. A JUnit base class or a rule might look tidier. But these classes already have their own @AfterClass/@After setup around LocalApiServer and AppPrefs.clear, and a plain static call changes the least. Putting the helper in the root package also lets tests in the goods, move, friends-circle and other packages reach it without depending on each other.

Once the helper is shared, each test drops the imports it no longer needs. In BrowseScreensTest that means LoginApi, HashMap and Map. RxUtils, BaseApp and AppPrefs stay, because other code in the file probably still uses them. That needs a check before I trim anything. The other files lose BaseResponse, Flowable and the collections. MoveCarManageActivityTest keeps BaseApp because it builds a MoveCarApi from it. The helper should be exactly as blocking as the old code, since every test expects to be signed in before it builds its activity. Each test keeps its own distinct phone number, so seeded or created data on the server does not collide between tests.

No new test is needed. The existing tests are the check: each should still sign in and pass unchanged. That includes the goods tree test on HomeActivity and the settle-to-order test, which both need a logged-in user for their routes.